The string helpers live in a class named StringUtils2, and callers across the app import it under that name. The name is unclear and suggests a leftover second copy. The wanted outcome is a single helper called StringUtils that every call site uses, including this video player screen. Time formatting, value checks and building the download file name must keep working as before.

In this video player activity, StringUtils2 is used in three places. formatSecondsColon builds the initial "00:00/" duration label from courseTime. hasValue checks whether a speed variant of the video file name exists. getFileName(url, "video") produces the name that playVideo looks for in the user download directory, where a downloaded copy is preferred over streaming from url. The other call sites I am touching make the same switch. They are CourseDetailActivity, including its static import of isEmptyOrNull, CourseLivePlayBackView and GjsjListAdapter. So this is a project-wide rename, and here I change the import, the qualifiers and one method name. CourseDetailActivity also imports StringUtils2 as a plain import, which I drop there.

The one spot that is not a straight rename is the file-name helper, which on StringUtils is called buildFileName. I have to confirm it takes the same (url, suffix) arguments and returns exactly the string getFileName did. If it does not, playVideo would miss files that are already downloaded and fall back to streaming. The same goes for formatSecondsColon and hasValue, which I expect to keep their behaviour. I still need to check that no remaining file references StringUtils2 before removing it. A useful test would pin buildFileName's output for a sample url against what getFileName produced, and would also check formatSecondsColon's colon format for a few second counts.